The photo editor fragment test builds its fragment in a way that no longer fits how the fragment gets its collaborators. The fragment is meant to come from the app's dependency-injection graph: its view-model factory and its crop, GPU-image and editor managers should all be injected. Today the test hand-assigns these onto a fragment hosted in a bare activity. That bypasses the real wiring, so the test cannot catch injection breakage. I want the test to host the editor the way the app does and let injection supply the collaborators.

Right now `launch` builds a plain `FragmentActivity` through Robolectric. It then sets `photoEditorViewModelFactory`, `uCropManager`, `gpuImageManager` and `photoEditorManager` on the `PhotoEditorFragment` by hand, with an anonymous factory that builds `PhotoEditorViewModel` using `analytics()`. The fragment is annotated `@AndroidEntryPoint`, and I'm moving it from `BaseFragment` onto `photoeditor.ui.HiltFragmentBase`. Its injected fields should come from the graph, and an entry-point fragment probably needs a Hilt-aware host activity anyway. The bare `FragmentActivity` therefore no longer fits.

I'll host it in the app's `MainActivity`, so the activity's fragment component supplies the factory and managers. I'll drop the manual assignments rather than keep them as overrides, because they would hide whether injection works. Starting `MainActivity` probably touches Firebase, so before building the activity I register `FirebaseInitProvider` through `Robolectric.setupContentProvider`, using the authority "com.weldevo.bestmirror.firebaseinitprovider". I should still check that this authority matches the manifest's application ID. Firebase keeps process-wide instances, so an `@After` that calls `FirebaseApp.clearInstancesForTest()` keeps one test's app from leaking into the next. Two imports also change: `FragmentActivity` is no longer used and `org.junit.After` is needed.

Other things still need a look. The test class may need Hilt's test runner setup for `MainActivity` and the fragment to get their components, and `MainActivity` may have its own startup side effects under Robolectric. The `UCropManager`, `GpuImageManager` and `PhotoEditorManager` imports may be left unused. The tests should still check that the editor loads the photo and reports saves through `onPhotoSaved`, now with injected collaborators.